Several request helpers, parsers and local variables across the order and listing screens have names that misdescribe what they hold or do. In the free-walker order screen, the URL parameter of `request` is called `requestUrlList`, though it is a single URL string. An inner attachment iterator is called `iterator2`. Elsewhere, names still point at hotels or hot cities where the code now creates a free-walker order or fetches recommendations. Parser inputs are called `paramString`. Anyone reading the code is misled about what each value is. The names should say what the code actually does. Behaviour must not change.

In this activity, `request` takes an id, a string, the token and cits values, and a handler class. It logs all of these except the handler class, shows the progress UI, builds a `PostOperation`, and attaches the token and cits. The second argument is named `requestUrlList`, yet it is one URL and is passed straight to `PostOperation` as that. The callers probably pass `requestUrlList.get(id)`, as the confirm screen's order request does, which makes the shared name confusing. Where hotel attach infos are turned into service attach infos, the nested loop's iterator is `iterator2`. That name says nothing and is easy to mix up with the outer `iterator` that walks the hotel infos.

I rename the parameter to `url` and the inner iterator to `attachIterator`. I also update every use inside those scopes: the log line, the `PostOperation` constructor argument, and the `hasNext`/`next` calls. Both are local names, so callers and overriders don't care. A parameter name is not part of a Java method signature, so callers of `request` need no change. The other option is to wrap this in a broader refactor, such as passing the index and looking the URL up inside `request`. I reject that because it would change the contract, while the goal here is readability only.

The same cleanup goes on in the other files. The confirm screen's id constant and order method get names that fit order creation. The recommendation and extra-info request methods in the other activities are renamed. The parser `parse` arguments become `jsonText`. Their comments now name the new methods, since they refer to them. A test should confirm that everything still compiles and that an order request still posts to the same URL with the same token and cits pairs. The log output keeps the same message text, so only the variable names differ.